On the "my business groups" screen, a group that was left or deleted elsewhere still shows in the list or leaves it out of step with its data. Coming back to the screen also reloads whatever page the list was last on, not page one. The list should drop that group and refresh from the top.

In the handler that receives a business group id, the code finds the matching index in adapter.data and then only calls notifyItemRemoved. That tells the RecyclerView a row went away, but the item is still in the adapter's backing data, so the view and the data disagree. Later binds or scrolls can show the stale group again or hit the wrong position. I want to call the adapter's remove with adapter.data[targetIndex]. That probably drops the item from the list and sends the notification in one step, so both stay in sync. Doing the data removal by hand and keeping notifyItemRemoved would duplicate what remove likely already does.

In onResume, the request uses whatever pageNum the list is on now. So returning to the screen fetches a later page, which likely replaces or appends to the wrong content. I want to set pageNum = 1 before calling findUserCircleListByUserId and update the comment to match. I still need to check how the result observer treats page one: whether it replaces the data or appends. I also need to check that load-more state resets, so resuming does not duplicate rows.

A test should cover two cases. Removing a matching id shrinks adapter.data by one. Resuming after paging requests page one.